In the news list, rows sometimes show the wrong category label, or lose the author name, after scrolling. An item with no category keeps the label of an earlier item, and an item with an author can stay hidden. Each row must reflect only its own item.

setItemNewsBottomInfo binds views held by a BaseViewHolder, and those views are probably recycled between list positions. For rstv_type, the text is set only when getCategoryName() is non-empty. When it is empty, the TextView keeps whatever an earlier item wrote, and the comment even says so. For tv_author, an empty getAuthorName() sets the view to GONE, but a non-empty one only sets the text and never restores visibility. So once a holder has shown an authorless item, it hides the author for every later item bound to it.

The fix is to make every branch set its state explicitly. I clear the category text in an else branch and set tv_author to VISIBLE when there is a name, then update the comment to match. I could hide the category view instead of clearing it, but blank text keeps the layout as it is. A test should bind an item with a category and author, then rebind the same holder with an item that has neither, then with both again. It should check that the text is empty and visibility comes back.